The fragment base class, and the dialog, bottom-sheet and activity bases next to it, are hard to read. The HTTP client field has an unclear type, its `@Named` qualifier carries no name, and logging goes through calls with unclear names. The fragment base should read the same way as its siblings: a clearly typed client injected under the "common" qualifier, readable logging at sensible levels, and the same hook names the dialog bases use, `layoutResId()` and `injectFragment(...)`. Subclasses also need a simple way to look up a view in the fragment's view that returns null when no view exists yet.

Today `BaseFragment` injects a field of type `okhttp3.aa`, and it is unclear what that is. The field has a bare `@Named` with no value. Logging goes through `a.a.a_2.b(...)` and `a.a.a_2.a(...)`. The component builder is driven with `setAppModule(...)`, and subclasses implement `getLayoutId()` and `injectComponent(...)`. `onCreate` still does real work: it keeps one `ConfigPersistentComponent` per fragment id in `componentsMap`, reuses it while that id is still cached, and `onDestroy` removes it on every destroy. That logic stays as it is. I only want it readable and in line with the sibling bases.

The qualifier matters most. A `@Named` with no value probably does not match the provider the client comes from. I will type the field as `OkHttpClient` and qualify it `@Named("common")`. I still need to check that a provider really exists under exactly that name, or the component will not build. For logging I will use Timber and keep the apparent split: the "Creating" and "Reusing" messages become `Timber.i`, and the `onDestroy` message becomes `Timber.d`. That matches what the dialog and bottom-sheet bases do. The builder call becomes `appModule(...)`, which assumes the component's builder declares that method. This is the same assumption the sibling bases make.

I could keep the old hook names and rename only in the dialogs. That would leave two conventions across the base classes, so I will rename the fragment hooks to `layoutResId()` and `injectFragment(...)` to match. The cost is that every `BaseFragment` subclass has to rename its overrides. Each one needs a look, because a stale `getLayoutId` would simply fail to compile as an override.

I will also add a small helper that returns `getView().findViewById(id)`, or null when `getView()` is null. That covers callers that run before `onCreateView` or after the view is torn down. A test should check three things. The fragment gets a non-null client from the "common" binding. A second `onCreate` with a saved id reuses the cached component, while a fresh id builds a new one. And the lookup helper returns null before the view exists and the bound view afterwards. A full compile of all subclasses will catch any missed renames.